Two UI tests that walk through phone sign-in have to get past the security page. Each one does this with its own long copy of the same step: an anonymous WebResourceRequest handed to the web view's client with a token URL. The copies can drift apart. Only one of them checks that the app actually took the navigation. Both tests should share a single, readable way to clear the page.

In LoginScreenTest, the test finds the CloudflareActivity and checks that the web view's last loaded URL starts with the expected auth site. It then builds a token URL carrying cfTurnstileResponse=t-1 and wraps it in a hand-written WebResourceRequest object. It passes this to shadowOf(webView).webViewClient.shouldOverrideUrlLoading and asserts the call returns true. ConnectKitLoginTest repeats that same block almost word for word but ignores the return value. The duplication is the problem. I move the step into the shared SignIn test helper as passSecurityCheck, which takes the CloudflareActivity and returns the Boolean from shouldOverrideUrlLoading.

Returning the Boolean, rather than asserting inside the helper, keeps each test's current behaviour. LoginScreenTest still asserts it. ConnectKitLoginTest still calls it without checking. The loaded-URL assertion stays in LoginScreenTest because it is specific to that test. LoginScreenTest then loses its Uri and WebResourceRequest imports, ConnectKitLoginTest loses only its WebResourceRequest import, and SignIn gains them plus CloudflareActivity. SignIn probably also needs a shadowOf import if it lacks one, so that needs a look. After the move, both tests should still reach the code-entry step as they did before.